The live-stream list code imports `LoadMoreListener` from an old shared-base adapter package, while other modules each use their own load-more listener package. Paging lists should all use the one load-more listener in the hradapter template package, so that a single API backs them.

This file currently imports `LoadMoreListener` from `core.shared.base.arch.component.adapter.loadmore.listener`. The modules around it are moving their load-more listeners, which sit under several scattered package names, to `com.r2.diablo.arch.component.hradapter.template.loadmore.LoadMoreListener`. It already pulls `ItemListProvider` and `ViewTypeRegistry` from other hradapter packages (`model` and `viewholder`), so taking the listener from the same library fits. Where another file still uses an old name such as `OnLoadMoreListener` or `LoadMoreCallback`, an import alias is enough. Here the simple name is already `LoadMoreListener`, so I only change the package path.

I still need to check whether the old and new interfaces have the same callbacks, most likely `onLoadMore`. If this file also calls load-more footer methods, those may need renaming as other files do. A build test should confirm the file compiles and that load-more still fires when the list scrolls to its end.